The monitor-set dispatch loops copy each monitor into a redundant local alias (m_, aw_tmp_m, or a long final variable) before reading its match flag and calling its handler. This adds noise to many generated-style classes. The loops should read directly from the loop variable, with identical behavior.

In Closeable_MultipleCloseMonitor_Set's close dispatch, each activated monitor m is copied into m_ immediately before Prop_1_event_close runs. Afterwards, m_ is used to OR Closeable_MultipleCloseMonitor_Prop_1_Category_match into matchCloseableMultipleCloseMonitorProp1 and, when the flag is true, to call Prop_1_handler_match. Since m_ is just another reference to the same object and m is not reassigned between the copy and those reads, the alias does nothing. The other sets have the same pattern, some under different names: aw_tmp_m in URLConnection_ConnectMonitor_Set and the long final locals in the InputStream sets.

I'm dropping the alias and reading from m directly rather than keeping the copy. The copy only suggests that the reference might change, and it doesn't. Ordering stays the same: the flag is read after the event step, and the handler fires per matching monitor before the next one. A test should confirm that the accumulated match flag and the per-monitor handler calls are unchanged.